The "bom_repValidMode" parameter, which turns the substitute-part effective mode on, is still declared with a "false" default in the PDM parameter helper. The setting is no longer wanted. It should be dropped from the helper so the helper no longer advertises or defaults a switch that has no effect.

PdmParamSetHelper holds a set of parameter-key constants and a static DEFAULTS map that seeds each key with a fallback string. BOM_REP_VALID_MODE ("bom_repValidMode") is one of these keys, documented as enabling the substitute-part effective mode, with a default of "false". Since the mode is being retired, keeping the key and its default only suggests a feature that isn't there. I'll delete both the constant and its DEFAULTS entry rather than leave the constant marked deprecated. A stale constant would let new callers keep reading a setting that no longer drives anything.

Anything that references BOM_REP_VALID_MODE will stop compiling, so I need to find and clean up every caller, probably in the BOM or substitute-part handling. I also need to look for stored parameter data or UI configuration that still uses the "bom_repValidMode" string. A test should check that the remaining keys, such as ECO_DISABLE_GROUP_NO and BATCH_BOM_ECO_BATCH_SIZE, still resolve to their defaults, and that the removed key no longer returns a default.